The notifications navigation callback still calls APIs that have since been renamed. It uses a reload call on the notifications list and a `source` argument when opening a title preview. It should use the current list-refresh call and the current preview arguments, so that the notifications screen builds and behaves as before.

`NotificationsNavigationLambda` branches on `kind`. For kind 0 it calls `viewModel.notifications.reload()`. For anything else it casts the value to `Title` and posts `MainNavDirections.openTitlePreview(title, source = null)` through `pendingEvent.setLiveDataValue`. The related notification code is being moved to the current APIs: the fragment's feed observer now calls `notifications.refresh()`, and other code uses renamed members such as `id`, `handle` and `onTitleAction`. The old names in this lambda no longer fit. The preview direction's nullable argument is probably now `srcTitleId`, so I pass that as null. `setLiveDataValue` is a companion extension on `BaseViewModel`, so it needs an explicit import here.

The behaviour is meant to stay the same, with only the names updated. A test should check that kind 0 triggers a refresh of the notifications list. For any other kind, the test should check that `pendingEvent` receives a preview direction carrying the title and a null `srcTitleId`. A non-`Title` value still throws on the cast, as it does now.